Sticky header clicks are unreliable. When a header has several registered clickable child views and one of them is hidden, taps on the other, visible children do nothing, and the tap is not passed on to the header view either. Taps on visible children can also miss or land on the wrong child, because the touch point is mapped into header coordinates in the wrong direction. Also, which header counts as current can go wrong after scrolling back up, because recorded header positions are kept in the order they were seen rather than in position order. Header clicks should reach the right child regardless of hidden siblings or scroll direction.

In the touch handling, the loop over registered ids returns as soon as it finds a child whose visibility is not VISIBLE. That ends the whole event: later ids are never checked, and the forward to the header view further down never runs. Skipping that id with continue fixes this. The hit test also computes e.getY() - headerOffset, but the comment says the point is shifted into header coordinates. Given how headerOffset is probably used when the header is drawn, adding it is the correct mapping. I should check the sign convention where headerOffset is set before I commit to this. The 300 ms debounce against lastClickTime stays as it is.

For positions, the code adds each new real position to stickyPositions only if it is not already present. The list is cleared only when item 0 is the first visible item, so positions found while scrolling upward get appended after larger ones. Code that picks the current header, such as getCurrentHeaderPosition, probably assumes ascending order. Sorting after each insert keeps the list ordered. A sorted set could do the same, but the list type and the existing contains check suggest a light fix: Collections.sort on a small list is cheap, and I update the comment in resetStickyPositions to say the order is ascending. Tests should cover three things. A hidden first id must still let a tap on a visible second id fire onHeaderClick. A hit must be detected at the correct offset when headerOffset is nonzero. Headers recorded out of order must leave the list ascending.